The layout code declares its arrangement locals with the opaque type c0.S_2 and its measure policies with c0.x or c0.o0. These names say nothing about what the values are. They should carry the readable Compose types, so anyone reading the layout code can tell what each local holds.

In DeskListContent's two content branches, each local holding c0.j.a is declared as c0.S_2. Nothing beside that tells a reader what the value is. The same pattern appears across the other content classes. There, c0.j.a is used as a default arrangement next to a spacing built from a Dimens value, and the policy from c0.v_2.a or c0.n0_2.b is typed as c0.x or c0.o0. The fix is to change only the declared types. Here that means androidx.compose.foundation.layout.Arrangement.Horizontal, fully qualified. Files that imported c0.S_2 directly switch to importing Arrangement instead.

I'm not changing the right-hand expressions or any control flow. That keeps behaviour the same, provided c0.j.a really is assignable to Arrangement.Horizontal. I should confirm that before relying on it. The other files also retype their measure policies as MeasurePolicy, and SheetContent retypes its scope as ColumnScope. This file has no such locals among its visible lines. The main check is that everything still compiles, and that the layout renders with the same spacing and padding as before.